The logging calls in the passive location flush worker and related location and worker classes wrap every step of the fluent logger chain in redundant LogBuilder casts. This makes them hard to read and maintain. The wanted outcome is plain fluent chains with identical logging behavior.

In startWork the info message "LocationDataPointCache flush started" goes through LOGGER.atInfo(), then withLogSite with the class path, method name, line 41 and file name, then log. Each intermediate result is cast to LogBuilder. Those casts are probably redundant if the builder methods already return a type that supports the next call, so I can drop them and write the chain directly. The log site arguments and message text stay exactly as they are. The future chain that follows, flushAll, then the ResultMapper2 transform, then the Throwable catch on the executor, is untouched.

The same cast-wrapped pattern appears in the subscription check worker, the flush callback, the location flusher and the passive location receiver, and they get the same cleanup. I still need to check that the return types of atInfo, atSevere, atWarning, withCause and withLogSite compile without the casts. Then any unused LogBuilder imports can go. No behavior changes, so a compile check plus the existing tests is enough.